The parameter of ObjectCache.cacheObject2 has the generic name obj, which says nothing about its role as the value being written to the cache. Give it a name that reads clearly, in line with the naming cleanup going on across the codebase, and leave the method's behaviour exactly as it is.

cacheObject2 takes a single Object, returns false and logs an error when it is null, and otherwise builds a file path from the object's simple class name. It then writes the object with an ObjectOutputStream over a FileOutputStream, flushes, and returns true, with IOException handled further down. The name obj is the only readability problem I want to fix here. I'm choosing value because it describes what the caller hands over, and it matches the renames in other classes, where obj becomes value, data or result and iArr and bArr become location and buffer.

This is a pure rename. I'll change every use inside the method: the null check, the getClass().getSimpleName() call used for the path, and the writeObject call. I'm leaving the odd local name objectinputstream as it is so the change stays focused, though it may be worth a later pass. Java callers don't depend on parameter names, so nothing else needs to change. Existing tests should pass unchanged: null input returns false, a normal object is written and returns true, and a second object of the same class overwrites the first.